The embedded Jetty test harness starts the webapp, but it cannot render JSP pages. Service pages such as serv/sortie.jsp, serv/varprescriptionlist.jsp, serv/tabvideo_*.jsp and serv/viewspace_*.jsp are therefore untestable over HTTP. The harness should serve JSPs the way a real container does, so tests can check page output end to end.

WebappJetty builds an ee8 WebAppContext with context path "/". It sets parent-loader priority and can optionally throw on unavailable startup, then starts the server. Nothing sets up Jasper, so a request that forwards to a .jsp has no working JSP servlet behind it. That is probably why the new sortie, varprescription, tabvideo and viewspace HTTP tests cannot get their page bodies. The fix is to register JettyJasperInitializer as a servlet container initializer on the context before the server starts. Registering it directly is simpler than relying on annotation or ServiceLoader scanning and its configuration classes. It also works with parent-loader priority, where scanning might not find the webapp's initializers.

The test dependencies still need a look, to confirm that the ee8 apache-jsp artifact is on the classpath. The new tests should check that a JSP-backed action returns 200 and the expected body text, for example sortie's "Bienvenue sur le serveur.". They should also check that errors still come back as a 500 with the expected message.